In ImageFileUtil, both getCacheDir and getDownloadDir build their result in a local variable named dir_chat. That name suggests a chat-specific folder, but neither method has anything to do with chat. It misleads readers of these path helpers. Please rename the local in both methods to something neutral that matches what it holds. What either method returns should not change.

Both methods declare a local string initialised to the empty string. Each then assigns it from one branch of an SDK_INT check against VERSION_CODES.R and returns it. getCacheDir gives the app's external files Downloads directory, with no trailing separator, on Android 11 and later. On older versions it gives a "cache" folder under external storage, ending in a separator. getDownloadDir gives the public Downloads directory plus "/" on Android 11 and later, or a "Downloads" folder under external storage with File.separator on older versions. The variable is called dir_chat in both, which is probably left over from copying a chat-directory helper. Nothing about either result relates to chat.

I'll rename it to plain dir in both methods and leave every expression, branch and existing comment exactly as it is. The comments about trailing separators stay accurate, since the paths don't change. I could also return directly from each branch and drop the variable. But that changes more than the naming problem needs, so I'll keep the plain rename. The variable is local, so no callers are affected. There is no new behaviour to test. Any existing test of the returned paths, including the separator differences between the two branches, should still pass unchanged.